The boolean parameter of stopTransfer is named differently in each session handler: "show" in the server handler, "onCancel" in the client handler and "z" in the base class. Its role as a "needSync" flag is unclear. All handlers should use one clear name so callers and maintainers read it the same way.

Today ServerMessageHandler.stopTransfer takes (failCode, show) and forwards the boolean unchanged to remoteTask.stopTransfer. The name "show" suggests a UI toggle, but nothing in this method reads it for display. The client handler's own log message already labels the same value "needSync", which is probably its real meaning. The abstract declaration in BaseSessionHandler calls it "z", and the client handler calls it "onCancel". Three names for one flag make readers guess its meaning.

I rename the parameter to needSync in the base declaration and in both handlers. I keep the type, order and behaviour as they are, so callers need no changes. I leave failCode as it is, because it is already descriptive. While in the base class I also give clearer names to the other vague parameters (status, taskItems, type). This is a pure rename, so existing tests only need to keep passing. I don't add a new test.